The device-backed auth store exposes the legacy access token, anonymous credential, authorization state, stored authorization and the migration flag as Kotlin properties. Their getters and setters read from and write to the account manager, which is hidden behind what looks like plain field access. The store should offer these as explicit get and set (and is-authorized) calls that match the shape the auth data store contract expects, so callers can see they are doing account I/O. Caching, account creation and removal, and revoke behaviour must stay exactly as they are.

Today DeviceAuthDataStore overrides several members of AuthDataStore as properties. legacyAccessToken and isAuthorized are read-only properties whose getters query the account manager. anonymousCredential and authorization are var properties with backing fields used as caches: the getter fills the field from the account on the first non-null read, and the setter writes to the account first, then updates the field. shouldCompleteMigration is a var with no backing field that forwards to private helpers. revoke sets authorization to null, which runs the setter and removes the account.

The goal is to expose each of these as an explicit function: a get for each value, an is-check for authorization, and a set for each writable one. The AuthDataStore contract probably already declares them in that form, or will have to. I still need to check that, because the overrides only compile if the names and signatures match. Making them functions makes it clear at call sites that account manager work happens, and it also lets the cached state be private instead of hiding in property backing fields.

Functions have no backing field, so the two caches need explicit private vars. I'll call them cachedAnonymousCredential and cachedAuthorization, both starting as null. getAnonymousCredential() keeps the same rule: fall back to the private getAnonymousCredential(context) only while the cache is null. A null result is not cached, so it is read again on every call, as before. getAuthorization() does the same with getAuthorization(context). The public no-argument functions and the private context-taking helpers share a name but differ in parameters, so they overload without a clash. I'll keep the helpers as they are instead of renaming them.

The authorization setter is the most delicate part. Its branching relies on the value in `field` before assignment. If that value is non-null, the setter updates the existing account. If it is null, the setter goes through addAuthorization. A null argument removes the account. To keep that branching exactly as it is, I'll read the cache into a local named `field` at the top of setAuthorization. That way the existing conditional body reads the same, and the cache is assigned only at the end, after the account has been written or removed. setAnonymousCredential keeps its order too: account first, then cache.

The internal callers have to move to the new calls. addAuthorization checks isAuthorized before creating an account, so it becomes isAuthorized(). Building an Authorization from the account passes getLegacyAccessToken(). revoke calls setAuthorization(null) so the removal path still runs. The migration pair forwards to getShouldCompleteMigration(context) and addShouldCompleteMigration(context, value). Other code in the project that uses property syntax on an AuthDataStore probably needs updating as well, and I'll look for such call sites. Kotlin may let some Java-style getter names be read as synthetic properties, but that does not apply to Kotlin interfaces, so those callers would fail to compile.

A test should pin down that behaviour does not change. It should check that a non-null anonymous credential or authorization is cached after the first read, and that a null result is read from the account again on each call. It should check that setting a non-null authorization with a cached value updates the account, that setting one without a cached value adds it, and that setting null removes the account. It should also check that revoke leaves isAuthorized() false and getAuthorization() null, and that the migration flag round-trips through the account.